The connection and keep-alive code is hard to read because of poor names. The public channel field on the connection class has a name that does not say it is the socket channel. The "send without updating last-use time" method has a misspelled name. The keep-alive check compares the read status against a bare 1 instead of the named status. Several locals are misleading, such as one that holds a read byte count but is named like a body length. I want these read clearly, with no change in behaviour, because every caller and test touches these names.

Right now the keep-alive loop in HYKeepAliveManager discards a connection when more than 46080 ms have passed since its last receive and `getReadStatus() == 1`. For idle connections it checks `changChannel.isConnected()` and polls with `selectNow()` into a local called `t`. Elsewhere the expiry pass gathers timed-out tasks into `expiredToken`, although it holds tasks, not tokens, and it names each map entry `map`. None of this is wrong, but each name sends the reader off to confirm what it really is. The literal `1` in particular hides that the test is "read still in progress" while the branch beside it uses `HYConnectStatus.idle`.

I'm doing this as a pure rename and not a restructure, so the behaviour is easy to check. `changChannel` becomes `socketChannel` on HYConnect. `sendNoLastUserTime` becomes `sendNoLastUseTime`, matching the `lastUseTime` field it deliberately leaves untouched. `t` becomes `readyKeys`, and `expiredToken` and `map` become `expiredTasks` and `entry`. The `1` becomes `HYConnectStatus.runing`. I still need to confirm that constant really equals 1. If it does not, the swap quietly changes which connections get trashed, which is exactly what this cleanup must not do. I'm keeping the existing spelling of `runing` because other code depends on that name.

The field and the method are both public, so the rename spreads beyond this class. HYConnect uses the channel in `internalConnect`, `disconnect`, the send path and its logging. HYConnectPool reads the header and body through it. HYKeepAlive calls the send method. HYConnectTest sets the field directly in its setup and hands it to a receive task. I'll update all of these together, and I should search the project for any other reference to either old name. In HYConnectPool the body read loop keeps its count in a local named `bodyLength`, right next to `response.packet.bodyLength`. That is easy to misread as the expected size, so I'll rename it to `bodyReadByte` to match `readByte` in the header loop. The log format strings keep their text and only pass the renamed field.

No new test is needed, because the logic does not change. What matters is that the existing connection tests compile against the new field name and still pass. That shows the read loops and task handling behave as before. The one real semantic risk is the read-status constant, and the check that it equals 1 covers that.